Several tests that need to recreate a screen afterwards repeat the same two steps: build and set up the activity with Robolectric, then wait for its data. Only the helper that returns the bare activity does this once. Tests that need the controller should get the same single start-and-wait step, so the duplication goes away and all screens start the same way.

In IncidenciasTest the map screen is started by calling Robolectric.buildActivity with the reporting intent, calling setup, and then calling esperar() by hand. This is needed because the test keeps the ActivityController, and the base class's abrir only hands back the activity. ParkingTest and BusTest repeat the same pattern. Each copy is a chance to forget the wait. I'm adding a helper in Prueba that returns the controller after setup and esperar, and rewriting abrir on top of it. That way the start sequence exists in one place. I'm keeping abrir instead of replacing it, because its callers only want the activity.

For this test the result is that the map is built from informar.intent, just as before. The Robolectric import is no longer used, so it goes. In BusTest and ParkingTest, which started with no intent, I pass new Intent(). I should check that this leaves their activities getting the same start as before. The tests should keep checking exactly what they check now. The only difference is the path the start takes, so they should still pass unchanged.